The sale-history list formats each sale's date through a helper with the opaque name `a_2.a`. Readers of the adapter cannot tell what it produces. The helper should have a descriptive name so the call site explains itself, and the other screens that use it should match.

In the history adapter's `bindVente`, the second text view gets its value from `a_2.a(vente.getDate())`. The name is unclear and says nothing about what comes back. The same call appears in the commercial and commission sale adapters and in the delivery binding of `MainCommercial`. I'm giving the helper in `app.format` a name that describes it, `DateLabels.formatDayLabel`, and pointing every caller at it. This is a pure rename. The formatting logic itself should stay as it is, so the displayed dates don't change on any screen. The "Vendu " and "Livraison le " prefixes elsewhere are unaffected.

Any remaining reference to `a_2` would break the build, so I still need to check the other files that import it, beyond the ones I know about. A test should pin the label for a few fixed dates, so the rename can't quietly change what is shown.